The graph layout's cycle detection gives up too early. When a node's first unlevelled child is a dead end, `findCycle` returns false without trying that node's other children, so a cycle reachable only past the dead end goes unseen. The layout then falls back to levelling the "stuck" node. Cycle search should explore every branch and still report an acyclic graph as having no cycle.

Right now `GraphNode.findCycle` loops over `outLinks`. At the first target with `level == -1` that isn't already marked, it sets `node.mark = mark` and returns whatever the recursive call returns. A false from that first branch ends the whole search. In the test setup, root reaches x, x's first child is the dead end d, and the x <-> y cycle sits behind it. That case is missed, and `Graph` drops to its "stuck" fallback, which the comment there blames on findCycle missing the cycle.

My fix is to continue the loop when the recursion returns false. I won't clear marks, because that could re-explore subgraphs many times. Instead I'll set a finished node's mark to `-mark`, meaning it was searched and no cycle goes through it, and skip such nodes. That keeps the search linear and stops a finished node from being mistaken for one still on the path. The fallback comment in `Graph` needs rewording, since the stuck case is now only for when no cycle is found. The test should check that the root diamond, which has nodes reachable twice, reports no cycle. It should also check that starting from x with mark 1 finds exactly one link, `yx`, reversed.